The mesh "more" manager interface gives no way to take a sub-device out of a Bluetooth mesh. Its `b` method is only a vague "ask the mesh for data" call. Mesh panels and the mesh service need to remove a node by mesh id and device id, with the result reported through the callback.

Today `IBlueMeshMoreManager.b` takes `commandData`, `meshId` and a callback and is documented as asking the mesh for data. Nothing in the interface says which node it concerns, so it cannot express removing one sub-device. The service implementation I am writing resolves a mesh by id, using the SIG mesh when the SDK holds one with that id. That mesh already offers `removeMeshSubDev(devId, callback)`. So `b` becomes `(meshId, devId, callback)`, documented as taking the sub-device out of the mesh. I am keeping the single-letter name rather than adding a new method, because callers probably already bind to `b`.

The parameter order changes, so any caller of the old `b` needs a look; every argument is a String, so the compiler will not catch it. `c` keeps its signature. I am clarifying that `dps` lists the target nodes and `commandData` carries the data points. Tests should pin down three things. An unknown mesh id produces an error. `removeMeshSubDev` is called with the given `devId`. For `c`, empty `dps` succeeds immediately, and otherwise nodes are published in order and the first error stops the run.